In the binding classes, the private field that holds the root view is called `mboundView0`. The name only says it is slot zero of the bindings array, so readers have to work out that it is the layout root. Rename it across all the binding classes to something that plainly says it is the root view. Behaviour should stay the same.

In `DeviceEnvBinding`, the constructor casts `bindings[0]` to `ConstraintLayout`, stores it in the final field `mboundView0`, and clears its tag before `setRootTag(root)` and `invalidateAll()`. The static comment already explains that slot 0 is the root, but the field name itself says nothing about that role. I want to call it `mRoot` and make the same rename in the sibling binding classes (`DeployTestBindingImpl`, `MessageTestBindingImpl`, `SwitchSettingsBindingImpl`, `ItemLogBinding`) so they all read alike.

This is a pure rename. The cast, the `setTag(null)` call and the constructor order stay as they are. In this class the only uses are the declaration and the two constructor lines. In `ItemLogBinding` the field is also passed to `TextViewBindingAdapter.setText` in `executeBindings`, so that reference has to change too. I still need to search for any other reads of `mboundView0`, including in superclasses like `CMSMockBinding`, and check that the new name does not shadow an inherited member. It is probably a private field, so only the class itself can see it. A simple test would inflate each binding, confirm that the root's tag is cleared, and confirm that the item log's text still binds.